On Android 13 and later, several screens register the in-app "YUN_RECEIVER" broadcast receiver without saying whether it is exported. Newer platform targets reject that. The chat settings screen, the chat screens, home and the message list should keep receiving these internal broadcasts on every Android version.

Today ChattingSettingActivity lazily creates a YunReceiver the first time it is needed. A comment says it is registered at most once and unregistered in onDestroy. It registers the receiver with the two-argument registerReceiver and an IntentFilter for "YUN_RECEIVER", with no export flag. Apps targeting newer SDKs must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime-registered receivers, or registration fails. ChattingActivity, HomeActivity, ChattingWyActivity and MessageFragment2 have the same pattern.

The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older devices keep the current call unchanged. ContextCompat.registerReceiver would also work, but a plain version check matches the code already here and needs no new dependency. This file needs an android.os.Build import. Context is already imported. The other screens need the same edit. Any other registration sites I find should get a look too.

A test should confirm two things on an API 33+ device. Registration does not throw, and a "YUN_RECEIVER" broadcast sent from the app still reaches the receiver. On an older device, behaviour should be unchanged.